The vehicle tracking screen misbehaves once you leave it and come back, or once its tab's view is torn down and rebuilt. If "my position" was on when you left, the next opening starts in a half-located state and does not centre on the car. After the tab view is recreated, the car stops moving on the new map. Clearing a planned route leaves the car marker unclickable, the address lookup for the info window often never answers, and repeated refreshes can fail. Each tracking screen should start clean, follow the car on whatever map it currently shows, and release its map services.

Right now almost all of TrackFragment's state is static: the context, the BaiduMap, the isMyLocate and isRoutePlan flags, the GeoCoder, the handler, the timer and its task, the current overlay, the popup view, the info window and the marker-click listener. setStartPoint, setNextPoint, openSchedule, locationVehicleAddress and showVehicleInfoWindow are static methods. TrackTimerTask, TrackHandler and OnMarkerClickListeners are static nested classes. The context is stashed by newInstance rather than taken from the fragment's own activity. So a new fragment inherits the previous one's flags and map reference. A handler that outlives a view keeps drawing on a BaiduMap that is no longer on screen.

The root cause is that this state belongs to a single fragment and a single view. It should not be shared class-wide. I will make those fields instance fields, turn the static methods into instance methods, and make the three nested classes inner classes, so the timer task, handler and marker listener reach the live fragment. ctx gets assigned in onCreate from getActivity(), and newInstance stops touching it. I could have kept the statics and reset each one in onDestroy. That is fragile, because every new field would need a matching reset, and it still breaks if two instances overlap. Fields like vehicleId, carPoint, currentIcon and showPopVehicleInfo stay static for now and probably still need a look later.

Several smaller defects surface once I trace the flow. isLoadDone is only ever cleared at construction, so after a detach/attach the rebuilt view never reloads. I reset it in onCreateView. openSchedule cancels an existing TrackTimerTask and then schedules that same cancelled task, which java.util.Timer rejects. It needs a fresh task each time. showVehicleInfoWindow destroys the GeoCoder right after calling reverseGeoCode, so the result callback can be lost. I will drop that immediate destroy. Instead I destroy any previous coder before creating a new one, and the existing teardown destroys the last one.

On the route toggle, switching the route off removes the overlay but never puts onMarkerClickListeners back on the map. That is why the car no longer shows its info window. I will re-register it there. Turning my location off only unregisters the listener, so I will also stop mLocClient. Starting a route currently needs only isMyLocate, but myPoint or carPoint can still be null, so I will guard on both. RoutePlanSearch is created on every press and never released. I will create it once, keep its listener, and destroy it alongside the GeoCoder in teardown.

The other TrackFragment variant has the same static context, map, flags, timer and listener fields, so it gets the same treatment. That covers the onCreate context, the isLoadDone reset, the mSearch teardown and re-registering the marker listener when a route is cleared. VehicleDetailFragment holds its TextViews and GeoCoder statically, with a static loadVehicleData and a static handler class. Those become instance members too, and its isLoadDone is reset in onCreateView.

Tests should pin down three behaviours. After locating me, planning a route and clearing it, clicking the car marker produces an info window. If I close the screen with my position on and reopen it, the map centres on the vehicle marker, and pressing "my position" enables location. After detaching and reattaching the track fragment with a short refresh interval, the vehicle marker appears on the new map and follows a backend move. An existing test comment relies on the flags being static, so it needs updating.